The camera-permission test for the practice certificate screens is unreliable when it runs after other tests in the same process. The app's root folder and the file-sharing paths stay cached from whichever test first used them. This test gets its own folders, so the photo location it builds can point at stale directories. The test should run correctly whatever order the suite runs in.

The test grants the base permissions and builds SX_NewQualificationSelectionActivity. Taking a photo with the camera probably needs a content URI for an output file. Two process-wide caches sit under that path. XCConfig keeps its APP_ROOT in a static field, and FileProvider keeps a static map of parsed path roots keyed by authority. Robolectric gives each test fresh temporary folders, but these statics outlive a single test. So whichever test touched them first fixes directories that no longer match this test's files. FileProvider can then refuse the file or point at the wrong place.

I reset both at the start of this test and leave production code alone. For APP_ROOT the project already has Waits.clearStatic, so I use it. FileProvider's cache is a private static map named sCache. I reach it by reflection and clear it so the roots are parsed again from this test's context. The field name belongs to the support library, so a library upgrade could rename it. The test would then fail loudly on the field lookup rather than go wrong quietly. Other tests that depend on these caches may need the same reset, and I still need to check that. The test itself should keep pinning the permission wait and the refusal leading to settings.